The back/cancel control in the password-edit screen does nothing now that the shared title bar exposes its left control as `title_right`. Tapping it should step back through the password steps, as it did before. The keypad entry point should also match the `onKeyInput` name used by the new card-password screen.

Today `onClick` in EditPwdActivity switches on `R.id.left_icon`. In that branch, when `currentStep == stepThree`, it animates stepThree back in from the left and stepTwo out to the right. The sibling screens are being changed the same way: EditPositionActivity, EditPwdForLoginActivity and EditHobbyActivity all handle their close/back tap under `R.id.title_right`. So the title bar probably no longer delivers `left_icon` clicks, and this back branch here never fires. I'll match on `R.id.title_right` and leave the step logic alone.

I'll also rename the static `handleKeyInput` to `onKeyInput`, so it lines up with ModifyCardPwdActivity's keypad method and its CardPwdKeyClickListener. Action 1 still deletes the last digit and action 0 still appends, and the guard `pwdBoxes.size() == 6` stays as it is. Whatever calls `handleKeyInput`, probably a keypad listener or adapter elsewhere, has to be updated, and I still need to check that. A test should confirm that a `title_right` click on step three returns to step two, and that the keypad still fills and clears the six boxes.